In `updateRecordWithPublishedContents`, the local variable that holds the `has_modification_date` property URI is named as if it held a creation date. This misleads anyone reading or changing the update and delete logic about which property gets overwritten on each publish. It should be renamed to match the property it holds. Behaviour must not change.

The method builds two triples for the record. The first attaches the published JSON through `has_published_contents`. The second stores the current citation date through the property held in a local called `creationDate`. That string is actually the `has_modification_date` URI. When `removeOldContents` is set, the DELETE query filters on the same two predicates. This is what we want: every publish deletes and rewrites the modification timestamp. The problem is only the name. Someone reading `creationDate` could think the original creation date is deleted on each update, or could "fix" the URI to a creation property and break the real semantics.

I'll rename the local to `modificationDate` and update its two uses, in the insert builder and in the delete filter. The URI string and the query text stay exactly the same. Changing the URI to fit the old name would be wrong, because callers and stored data probably depend on the modification-date predicate. Because it is a method-local final, nothing outside the method refers to it. A test can check that the generated insert and delete queries still name `has_modification_date`, and that an update replaces the previous date triple.